The ad cache's download-and-open logic is hard to read and review because it relies on bare numbers: a download status of 8, three large integer intent flags, and an API level of 33. Readers have to look these up to know what the code checks or requests. The code should express each of these by its meaning, with exactly the same runtime behaviour, so later changes are safer.

Right now AdCache decides whether to delete a finished download's file by comparing downloadTask.status to 8, adds three intent flags as raw decimal values (268435456, 8388608, 134217728), and gates the exported receiver registration on SDK_INT >= 33. These values correspond to the platform's new-task, exclude-from-recents and multiple-task activity flags and to Tiramisu, so I'll use Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_MULTIPLE_TASK and Build.VERSION_CODES.TIRAMISU. Named constants are compile-time values, so the flags, the >= comparison and the branch structure stay identical; only readability improves. Intent needs to be imported here if it isn't already. The same cleanup applies in FileDownloader's API-level check (26 becomes Build.VERSION_CODES.O) and to the meaningless parameter names in InstallListener.

For the status, there is no platform constant tied to DownloadTask, so I'll refer to a named STATUS_SUCCESSFUL on DownloadTask. I still need to look at DownloadTask: if the constant isn't there yet it must be added with the value 8, matching whatever the code that sets status writes on success, otherwise the completed-file branch silently stops firing and the file would never be deleted before a re-download. A test should pin that the constant equals 8 and that a task with that status and an existing file takes the delete path, while a paused task still does nothing. I'm leaving the encoded package string passed to setPackage untouched.